When loading the wallet details fails, the page counter is rolled back wrongly after a failed refresh, so a later load can ask for a wrong page, for example page 0. A failed load, refresh or load-more, should leave the page counter exactly where it was before the call.

In DetailViewModel.loadWalletDetails, a refresh shows the loading indicator and probably sets pageNo to 1, while a load-more probably advances pageNo before the request. The error handler then runs pageNo-- whatever kind of call it was. That undoes a load-more advance correctly, but after a failed refresh it drops pageNo to 0, not back to the page the list was really on. The same pattern appears in several other view models, so I am fixing them all the same way.

I could skip the decrement when isRefresh is true. Saving pageNo as previousPage at the start of the call and restoring it in handleError is simpler, and it is right for both branches without depending on what each branch does to the counter. One case still needs a look: if two loads overlap, restoring a saved value could overwrite the other call's change. A test should check that a failed refresh and a failed load-more each leave pageNo at its value from before the call.